The refund-photo picker in ApplyRefundActivity blocks further picks at a hard-coded five images. It should stop at the activity's configured image maximum, so the limit stays in step with the remaining-slot count the gallery already uses.

Right now ImageClickListener.onClick compares activity.mImgList.size against a literal 5. When the list is at or above that, it shows a toast, reports the click to SensorsDataAutoTrackHelper and returns. The comment there says the gallery may pick only the remaining slots, using imgMax (imgMax 5 with 2 chosen allows 3). So the click guard and the gallery work from two separate sources for the same cap. If imgMax ever differs from 5, the guard either opens the gallery with zero or negative slots or blocks when slots are still free. I'll compare against activity.imgMax, which the activity already exposes, instead of adding another constant. I'll also trim the comment that claims the cap is five.

The toast text still says 5 ("最多可以选择5张图片"), so it only matches while imgMax is 5. Building it from imgMax is probably worth a follow-up. The boundary stays >=, so size equal to imgMax blocks. A test should check that with imgMax at 5, a list of 4 opens the picker and a list of 5 shows the toast and returns. It should also check that a different imgMax moves that cutoff.